The launcher's navigation drawer has no way to reach the tabs background, troubleshoot, quiz and games, and trial explainer screens. They exist, but users can't get to them from the main screen. Add drawer entries that open each one. The tests should prove the screens can be reached that way.

Right now DialerActivityv2's drawer listener handles items like drawer_facebook, drawer_whatsapp and drawer_profiles, but nothing opens TabsBackgroundActivity, TroubleshootActivity, QuizAndGamesActivity or ExplainTrialAndPremium. Their tests build each activity directly with Robolectric.buildActivity, so they pass even though no user path leads there. I'll add the four drawer cases, each closing the drawer and starting its screen. The drawer menu probably also needs the matching item ids, and that still needs a look.

For the tests, I want each screen built from the intent the drawer actually sends. I'll put a shared fromDrawer helper in the DialerActivityv2Test companion so the other test classes can call it. It starts the dialer from the package's launch intent and performs the menu action on nav_view. It then takes the next started activity and clears the queue, asserts that the component class is the expected screen, and returns a controller built from that intent. The empty-state part of the quiz test can keep building its screen directly.